In the equipment "open other inspection" adapter, the local InspectionTemplate variable is named `objTemplateosrTemplate`. The name is garbled and hard to read, and it makes the authorization-check flow in the click handler harder to follow. It should get a clear, plain name, and behavior must stay exactly the same.

When the user is online, the click handler shows a loading dialog and creates an InspectionTemplate so it can check whether the template's ApplicableUserGroupIDs authorize the logged-in user. It assigns a CustomCallBack to the template and then calls List with the InspectionTemplateID from objInspectionPerformed. The variable holding the template is called `objTemplateosrTemplate`. It is unclear what that name was meant to say, and it reads like a typo. I'll rename it to `template`, which is short and matches its role.

I'm keeping this a local rename and leaving the file's wider `obj` prefix convention alone, so the change stays narrow. Only two places use the variable: where the callback is assigned and where List is called. Both need the new name. The anonymous CustomCallBack probably doesn't refer to the outer variable, but I'll check that it doesn't before compiling. No test is needed beyond a successful build and the same inspection-open behavior.